The heartbeat service in release builds has three problems. When it is stopped, its loop can stay asleep for the whole current delay before it notices. A restarted loop keeps whatever delay the last server reply set. Each heartbeat request also leaves its HTTP client's connections open. Stopping should take effect within about a second, each fresh loop should begin at the normal interval, and no connections should leak.

The heartbeat loop in HBThread waits by sleeping one second at a time until i reaches heartBeatTimeDelay. The condition reads the bound each second, so a reply that shortens the delay takes effect mid-wait, but isRunning is never checked inside the wait. After a stop, the thread probably lingers until the full delay runs out, and that could be minutes if the server asked for a long interval. I'll add isRunning to the loop condition, which keeps the existing one-second granularity. I'm not using interrupt because the sleep swallows every exception. I'll also reset heartBeatTimeDelay to 300 right before a new HBThread starts, inside the thread == null && !LogUtil.DEBUG guard, so a restart doesn't inherit a stale server value.

The request thread creates a DefaultHttpClient inside the try block and never shuts it down. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on both success and failure. A test should check that a stopped service's thread exits within about a second, that a restart begins with a delay of 300, and that the client is shut down even when execute throws.